The binding classes look up their layout ids through several separate LayoutIds holders: resources.LayoutIds, app.injection3.LayoutIds and res.LayoutIds. Those ids can drift from the layouts actually packaged. Every binding, including ItemToolbarBinding, should resolve its layout through the app's generated R.layout ids.

Right now ItemToolbarBinding.inflateWithComponent passes LayoutIds.item_toolbar, imported from resources.LayoutIds, to ViewDataBinding.bind along with the component and the view. The cast to ItemToolbarBinding only succeeds if the view really comes from item_toolbar, so the id must match the one the data-binding mapper knows. A hand-kept holder can hold a different value. Sibling bindings import LayoutIds from other packages too, which shows the holders are already scattered. The cleanest fix is to point everything at app.R, rather than pick one of the holders and keep maintaining it.

The call shape stays the same: the same bind call with the same arguments, only the id source changes. The other bindings get the same treatment, including the oddly named R.layout.b and R.layout.c entries. Once no references remain, the LayoutIds holders are probably dead and still need a look. A test should bind a view inflated from item_toolbar through inflateWithComponent and confirm it returns an ItemToolbarBinding without a ClassCastException.